The activity status never reports that an activity is underway. Once sign-up has closed, an activity that has already started still shows as "sign-up closed" (3) until it ends, so users cannot tell a running activity from one that is waiting to begin. The status should report "in progress" (5) while the activity is running.

Today getStatus checks its rules in a fixed order and returns the first match. Before signStart it returns 1. Before signEnd it returns 7 when full, otherwise 2. Between signEnd and end it returns 3. After end it returns 6, and otherwise 0. Nothing ever returns ACTIVITY_STATUS_DOING (5), even though that constant exists. The window from signEnd to end lumps together "waiting to start" and "running", and the start date is never used to split them.

I want a new rule that runs after the sign-up checks and before the signEnd/end rule. It returns 5 when start and end are both non-null and now is strictly after start and strictly before end. Because of that order, an activity whose sign-up is still open while it runs still shows 2 or 7. With start null, or at the exact start instant, it falls through to 3. I also have to fix the class Javadoc, which says 5 is never returned, and the method doc that lists the rules.

Tests should pin these cases:
- signEnd and start in the past with end in the future gives 5.
- start in the future after a closed sign-up gives 3.
- open sign-up during the activity gives 2 or 7.
- a null start still gives 3.
- all dates null still gives 0.